The helper that copies a ByteBuffer into a coroutine delegate still talks to the old chunk type: it asks for a ByteChunk and updates that chunk's position and the delegate's written counter. The other byte-buffer code is moving to one shared segment type that tracks fill with a limit and a buffer size. This helper should work on that type too, so bytes written through it are counted the same way as everywhere else.

Right now writeByteBuffer loops while the ByteBuffer has bytes left. On each pass it acquires a ByteChunk, copies at most the free tail of its byte array starting at position, then advances position and the delegate's written count. It rejects a count below zero or above capacity() and releases the chunk when nothing was copied and freeSpace() is zero. Sources such as FileChannelSource now take a Segment from writableSegment, write from its limit, bump limit and the sink's size, and treat 8192 as the segment length. This helper has to follow the same rules, or its counts drift away from the rest of the buffer code.

I keep the loop as it is and only change what it touches. The delegate hands out a Segment through claimWritable. The write offset is limit. Progress goes into limit and the delegate's size. The upper bound in the error check and in its message becomes Segment.SIZE minus limit, where it used to be capacity(). The copy length is still bounded by bytes.length minus limit. I still need to check that the array length matches Segment.SIZE, and what size() on Segment means before it replaces freeSpace() in the release branch. A test should write buffers smaller than, equal to and larger than one segment's free room. It should confirm that the delegate's size grows by exactly the bytes remaining and that each segment's limit ends where the copied bytes stop.